Asking for the IUB double-degenerate codes of a base (0–3 for A, C, G, T) returns an empty array, so callers get no two-base letters to work with. Each base should map to the three two-base IUB codes containing it. The main demo should also run on a real pattern.

Today getIUBDoubleDegCodeMap returns an empty char array for each of the bases 0 through 3, and only the fallback branch returns something, {'N'}. Any caller that loops over these letters to widen a base into its two-base ambiguity codes silently does nothing. The fix is to list the codes directly: A gives M, R, W; C gives M, S, Y; G gives K, R, S; T gives K, W, Y. Each base has three partners, so each set has three letters. I keep the N fallback for any other input. A fixed table is simpler than working the sets out from a bit mask.

The main demo currently builds its pattern from convertIUBcodeToNum(""), so it prints nothing useful. I'll run it on "TGASTCA" instead. That string is passed straight to IUBcodeToRegexp and IUBcodeToRegexpExt without going through convertIUBcodeToNum, so I still need to check that those methods accept IUB letters as well as numeric codes. A test should check, for every base, that the returned set is exactly those three letters and that the N fallback is unchanged. It should also check that each letter matches the base under MotifTree.isIUBcodeMatched.